The hospital list screen has three problems. The city filter fills up with duplicate entries every time the city data loads again. A failed "load more" request skips a page of hospitals, so the next scroll fetches the wrong page. And picking any distance option that is not explicitly recognised silently resets the filter to the whole city. Users should see each city once, a retry after a failure should load the missing page, and the "全城" (whole city) reset should apply only when that option is actually chosen.

When the city response comes back with retcode "0000", the code appends each city into cityString, and probably into cityFilter, xianList and cityList too. Nothing empties these lists first, so a second load stacks duplicates on top of the old entries. I'll clear all four right before the loop, inside the null check on city. That way a null city list leaves the previous entries in place. In the distance handling, the final else branch catches every unmatched title and sets city to the saved "searchCity" and dist to empty. I'll narrow it to an explicit check for "全城", so an unexpected title leaves city and dist unchanged and no longer quietly widens the search.

For paging, page is incremented before the request, and the success path only appends items. A failure leaves page advanced, so the next attempt asks for the page after the one that was lost. I'll capture the requested page in a final local and override onError, calling super first and then decrementing page. I'll only decrement if page still equals that captured value. I'm not rolling back unconditionally because a fresh load or another request may have changed page in the meantime, and a blind decrement would corrupt it. A test should fail one load-more, check that the retry asks for the same page number, and check that reloading cities gives no duplicate entries.